The price test in PricesTest checks Kuwait's three-decimal dinar on a menu, and RestaurantMenuScreenRTest reads it on the menu as well. The test should keep only Saudi Arabia's two-decimal riyal, with a note pointing to where the dinar is covered, so the coverage is not duplicated.

Today menuPricesReadInTheCountrysSymbolAndDecimals opens two menus through a private menu helper: country 1, Salmiya, Burger Town, where it expects "KD 1.750", and country 2, Olaya, Riyadh Grill, where it expects "SR 45.00". The helper goes from the launcher to the area's restaurant list with MenuTestSupport.listFromHome and then into the row with MenuTestSupport.openMenu. The dinar reading on the menu is already checked in RestaurantMenuScreenRTest, so the Kuwait assertion here only repeats it, along with a second full navigation from Home.

I drop the Kuwait assertion and keep the riyal check. With a single caller left, the private menu helper adds no value, so I inline the two MenuTestSupport calls into the test and delete the helper. A comment above the test records that the three-decimal dinar is read in RestaurantMenuScreenRTest, so a reader does not think it has lost coverage. The test still has to confirm that "SR 45.00" shows in R.id.menu_list, meaning a symbol plus two decimals. The cart clearing in teardown stays as it is.